The performance module's app factory, FirebaseAppFactory, is written against `di.Checks`, `di.Factory` and an app type called `com.google.firebase.e_2`. These names are unclear and don't match the Dagger runtime or the Firebase types the rest of the module works with. The factory should provide the real `FirebaseApp` and build against the Dagger runtime. Its null-rejection behaviour and message must stay exactly as they are.

FirebaseAppFactory caches nothing. Each `get()` goes through the static `provideApp`, which reads `module.getApp()`. A null result is rejected with the fixed message "Cannot return null from a non-@Nullable @Provides method". The problem is only the names it depends on. The null check comes from `di.Checks`, the factory contract from `di.Factory`, and the provided type is `com.google.firebase.e_2`. None of these line up with `dagger.internal`'s `Factory` and `Preconditions` or with `com.google.firebase.FirebaseApp`. I could leave a small `di` layer that forwards to Dagger, but that keeps a second set of names alive for no gain. Pointing straight at the real classes is simpler and matches how the sibling factories should read.

This can't be done in one file. `PerfComponentModule` has to hold and accept a `FirebaseApp`, or `provideApp` won't compile. The sibling factories need the same move: installations, perf config, remote config provider, session manager, remote config manager and transport provider. Each should switch to `Preconditions` and the real types such as `FirebaseInstallationsApi`, `ConfigResolver`, `RemoteConfigComponent`, `com.google.firebase.inject.Provider` and the datatransport `TransportFactory`. Call sites that build the module probably need a look too.

A test should pin down three things. `get()` returns the very instance the module holds. Repeated calls re-read the module, with no caching. A null from `getApp()` fails with the unchanged message, probably a NullPointerException from `Preconditions`.